The analytics code is hard to read and easy to get wrong. The tracker interface has ten methods named with single letters, mostly overloads of one letter told apart only by their parameter types. The accessor that hands out the tracker has the same name as a boolean field in the same class, and the field holding the Google Analytics tracking ID has a meaningless name. Every call site therefore needs a trip into the implementation to understand it. I want the tracker API, its accessor and that field to have descriptive names, with identical runtime behaviour.

Today `AnalyticsTracker` configures its `TrackerDelegate` through calls like `t_2.b(k)`, `t_2.c(l)`, `t_2.a(m)` and `t_2.a(n)`. The last two are different overloads, `a(int)` and `a(boolean)`, so only the declared types of `m` and `n` decide whether a call sets the maximum event count or dry-run mode. Custom variables go through `a(int, String, String)`, sessions start through `a(String, int, Context)`, page views through `a(String)` and events through a four-argument `a`. `a()` dispatches and `b()` stops the session. `TrackerDelegateImpl` forwards each of these to a `GoogleAnalyticsTracker` method that already has a clear name. The lazy accessor `k()` sits beside a boolean field also called `k`, and the tracking ID chosen by `m()` is stored in `h_3`.

The problem is purely naming. Nothing is broken, but every change here carries a real risk of calling the wrong overload. My plan is to give each interface method the name of the `GoogleAnalyticsTracker` method it forwards to: `setAnonymizeIp`, `setUseSsl`, `setMaxEvents`, `setDryRun`, `setCustomVar`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stopSession`. That makes the mapping in the implementation obvious at a glance. I will also rename `k()` to `getTrackerDelegate()` and `h_3` to `trackingId`.

I could instead add comments at each call site, or drop the interface and call `GoogleAnalyticsTracker` directly. Comments would drift and would not stop a wrong overload from being picked. Removing the interface would throw away the seam that lets a fake tracker stand in, which probably exists for exactly that reason. Renaming keeps the structure intact and changes only what a reader sees.

Behaviour has to stay identical, so I will check each call against its current overload rather than trusting the names I expect. `a(m)` must become `setMaxEvents` and `a(n)` must become `setDryRun`, matching the int and boolean overloads in the implementation. The custom-variable slots must keep their values: 1 for device type, 2 for version code, 3 for user level, 4 for note count, and 5 for both auth_token and username, where username overwrites on staging. `getTrackerDelegate()` still returns null until setup has run. The `stopSession` path still sends an empty event before stopping, and the `NullPointerException` fallback in dispatch is left exactly as it is. The field and accessor stay package-visible because the runnables read them directly.

Several other places have to move at the same time. These are `TrackerDelegate`, `TrackerDelegateImpl`, `DispatchRunnable` (which uses both the accessor and the tracking-ID field), `TrackEventRunnable`, `SessionStartRunnable` and `TrackPageViewRunnable`. I still need to search the project for any other implementers of `TrackerDelegate` and any other callers of `k()` or readers of `h_3`, because a missed one will simply fail to compile.

For tests, the most useful is a recording fake `TrackerDelegate` injected in place of the real one. It should check that setup calls anonymize-IP, SSL, max-events and dry-run with the right fields, and sets custom variables 1–5 with the expected names and values. It should also check that `stopSession` records an empty `trackEvent` followed by a stop. A second test should check that the dispatch fallback calls `start` with `trackingId` and an interval of 0 before dispatching again.